Several Robolectric tests need a guide to already be in My Guides before they run, as if a download had finished. Each of these tests does the setup itself by building a MyGuide, setting its language and guide code, and putting it into the database through the service locator. That same block of four lines appears in DocumentsTest twice and once in SettingsTest. This is noise in the tests, and each copy would need editing if that storage ever changes. The tests should state in one line which guide is downloaded, in which language, and behave exactly as they do now.

In this test class, downloadedAndOnlinePdfGuidesShowTheirFirstPage and eachKindOfLinkLandsWhereItShouldAlsoBeforeTheTermsAreAccepted both create a MyGuide by hand. They set guideLanguageCode to "en_GB" and guideCode to "coupe-2019-pdf" or "sedan-2021", then call SL.get(DataAccessProvider.class).getDatabase().put(...). SettingsTest.aGuideInTheOldLanguageAsksForItsRedownload does the same for "sedan-2021". All three only need a record saying the guide counts as downloaded. Because the steps are written out each time, both test classes import DataAccessProvider and MyGuide only for this setup.

TestSupport already holds static helpers that these tests import, such as start, next, loadCatalog and acceptTerms. So I'll add a static putMyGuide(languageCode, guideCode) there that builds the MyGuide and puts it into the database, with a short doc comment saying it stands in for a finished download. A JUnit rule or a shared base class could also do this setup, but not every test wants a guide, and the ones here do not all want the same code. A plain call inside the test keeps the data visible where it is used, and it matches how the other helpers are called. The helper sets only the two fields the inline code set. If a later test needs more fields, it can build the object itself or the helper can grow.

In the calling classes I'll import putMyGuide statically and drop the DataAccessProvider and MyGuide imports, because nothing else in these files probably uses them. TestSupport gains those two imports. I'm not adding a new test, since behaviour shouldn't change. The three existing tests serve as the check: the PDF first-page test, the deep-link routing test and the redownload prompt in settings should all still pass. That shows the helper writes the same record as the inline code did.